The task dispatcher that runs many small jobs (future callbacks, icon loads, list refreshes, folder renames, sign-in replies and others) is very hard to follow. Most locals, casts, fields and calls use short names whose meaning is unclear, and some casts name the wrong class or one that does not match what the rest of the project now uses. I want every branch to refer to the real classes and members by meaningful names, with comments that match, so the file builds against the current project and can be reviewed. What each kind of task does must not change.

The dispatcher picks its work from `kind` and casts `payload` and `target` to whatever that branch needs. Today those casts point at types like `uz8`, `a03`, `az8`, `ix4`, `zd1`, `xx2`, `vd6` and `je6`, and call members like `z`, `t_2`, `b`, `h`, `T` and `c`. That says nothing about what happens. Several comments also repeat the cryptic names ("gz.W", "flag b", "lock u", "s52.y"), so they do not explain anything either. Other parts of the project already use readable names for the same things. For example, the call that posts kind 17 now builds a `TaskDispatcher` directly, and the shared-load class now has `exception`, `tracker.entries` and `decrementPending()`. So this file has to move to the same names or it will not line up with them.

My approach is to rename and nothing more. Where a library type is involved, I use the library's public API. For the Glide icon branch that means `Glide.with`, `as(Drawable.class).load(bitmap)`, `DiskCacheStrategy.NONE`, `thumbnail`, `centerCrop` and `into`. For the coroutine branches it means `CancellableContinuation.resumeWith`, `kotlin.ResultKt.createFailure`, `cancel(null)`, `isDispatchNeeded`/`dispatch` and `handleCoroutineException`. For project types I map each one to the class that actually plays that role. The future-callback branch becomes `FutureCallback`/`PendingFuture`/`FastFailureFuture`. The shared-load branch becomes `ActiveTask` and `ResultCollector`. The worker loop becomes `LimitedDispatcher`. The sign-in branch becomes `SignInCoordinator`, `ConnectionResult` and `IAccountAccessor`. I considered adding thin wrappers that keep the old short names, but that would keep the file's unreadable shape alive, so I am not doing it.

Some current casts are simply wrong, and I need to check those against their targets. Kind 12 constructs an `AppDao` with an activity and a bitmap, which is really the message dialog. Kind 3 reads from a "thumb" holder that is probably the generic `DispatchRunnable8`, where the key is `second`, the view is `third` and the empty-callback is `fourth`. It also has an unused `BlurSpec` local that can go. Kind 6's payload is the audio-thumbnail task. Kind 7's is the document load, and its `fragment.O` check becomes `getView() != null`. The drawer branch should call `setDraggable(true)` instead of writing field `L`, and it should clear `animating` on the drag listener's state. The folder-delete lookup becomes `DbQueryTask`, and I must keep its constructor argument order right: byte first, then page, then label. Kind 25's owner method becomes `refresh()`. I still need to confirm that this is the same method the old name reached, and the same goes for the `TileLayoutManager` method in kind 27.

A few edge cases must survive exactly. Kind 0 still delivers a recorded fast failure without calling `ThreadUtils.getDone`. It unwraps an `ExecutionException` to its cause and passes any other throwable through as is. Kind 5 still takes the request lock before the job lock. It calls `onLoadFailed` only while the job still holds the request's `TaskKey`, and it runs `decrementPending()` either way. The worker loop still yields after 16 tasks when a dispatch is needed, and it still decrements the running-worker count under the worker lock before rethrowing. The sign-in branch still calls `disconnect()` on every path, including the resolve-account failure.

Other places need to change alongside this. The DAO methods get their readable names (`findMatching`, `getFolderItems`), and so do the entity fields (`parentFolder`, `label`). The `toString` helper types become `ToStringHelper` and `TextHolder`. The comment in kind 2 still mentions `p3.d`/`p3.e`, and it should name the stop methods on `ActivityRecreateHelper` instead.

A test should pin behaviour per kind rather than names. It should check that a completed, failed and cancelled future each reach the right callback or continuation path. It should check that a rebound icon view or a stale load generation is ignored. It should check that the folder rename refuses the reserved names. And it should check that a throwing task in the worker loop is reported and does not stop the loop.